Two bugs on the result screen. After the fragment is paused and resumed, the keep-screen-on behaviour is lost, so the display can sleep while results are showing. The initial chart zoom also drops the fractional part, so it comes out too coarse. Both should behave correctly.

In ResultFragment the keep-screen-on window flag is set in onCreateView and cleared in onPause. Nothing sets it again on resume, so once the user leaves and returns without the view being recreated, the screen can turn off while the results are still up. The onPause comment even records this. The fix is to add FLAG_KEEP_SCREEN_ON to the activity window in onResume, next to the adView.resume() call, and to reword the onPause comment. I could drop the set in onCreateView, but leaving it in does no harm because adding the flag again is idempotent. getActivity() should be non-null while the fragment is resumed.

The chart zoom computes count / finalCount. That is probably an integer division, which would explain the comment's example of 2.0 instead of 2.5. Casting count to float keeps the fraction before the value goes to chartView.zoom. A test should check a 250/100 case yields 2.5, and that the flag is set again after pause and resume.